Tapping a letter on the alphabet sidebar in the music app list does not scroll the list. The listener implements a local scroll interface rather than the sidebar library's selection callback, so the sidebar cannot drive it. Tapping a section should bring its header to the top.

ScrollToIndexListener holds the MusicAppActivity and, in scrollToSection(int, String), reads the activity's appAdapter, requiring it to be non-null, and then scrolls to the chosen section so its header sits at the top. The logic is fine. The problem is that the class implements the project's own ScrollCallback, and the sidebar widget from com.allenliu.sidebar only accepts an ISideBarSelectCallBack, so this listener can't be handed to it. I'll keep the body and switch the interface to ISideBarSelectCallBack, renaming the method to onSelectStr with the same (int, String) parameters. I won't keep ScrollCallback and add an adapter class, because that is one more layer for no gain.

AppListScrollCallback for AppListActivity needs the same switch. Whatever registers these listeners, and any remaining ScrollCallback users, still need a look, and the interface may then be unused. A test should check that onSelectStr for a section puts that header at the top, and that it fails at once when appAdapter is null.